The radio drama schedule list screen drives its date tabs through TabLayout methods with unclear one-letter names (H, d, N, c, p). These only resolve against one particular build of the design library, so the screen is hard to read and breaks when the library changes. It should use TabLayout's public API while keeping the same tab building, selection, listener and cleanup behaviour.

Right now the activity sets up the ViewPager, calls setupWithViewPager with autoRefresh false, then calls tabLayout.H() to clear tabs. It loops over calendarList building custom tabs and adding each with d(tab). It then selects the requested date's tab, or today's if none matched, through N(...). In the init path it registers the selection listener with c(...), and in onDestroy it calls p() before super.onDestroy(). From how each is used, H is removeAllTabs, d is addTab, N is selectTab, c is addOnTabSelectedListener and p is clearOnTabSelectedListeners. I'll replace each with that public method. The order, the arguments and the fallback from selectTab to todayTab stay the same.

I'm keeping the existing flow rather than reworking how tabs come from the adapter. setupWithViewPager with false fills tabs from the adapter. The code then clears them and adds custom ones, and that ordering must stay. One edge case: if no tab is today and none matches, selectTab gets null. I still need to check that the library handles a null selection as the old call did. A test should check the tab count equals calendarList.size(), that the right tab is selected, and that the listener fires and is cleared on destroy.